The tutorial overlay in MyTeachGroup builds four dark mask rectangles around the highlighted spot, and each one hard-codes its own half-transparent black colour. That overlay tint should come from the same shared gameplay setting that other mask overlays in the game use. Then the teaching mask always matches them, and a single adjustment to the mask colour changes every overlay together instead of leaving this one out of step. The overlay's shape, hand pointer and touch behaviour should stay exactly as they are.

Right now the tutorial highlight is made of four GShapeSprite rectangles (mengban1 to mengban4). Together they frame a 220-unit-wide opening around the point x, y on the 848 by 480 layout. Each one gets its own colour object, a black Color with alpha 0.5f. That literal is repeated four times, and it is the only reason this class imports libgdx's Color. If anyone retunes the dimming elsewhere, this group keeps the old value, and the four copies could even drift apart from each other.

My plan is to point all four at the mask colour held in MyGamePlayData, mengBanColor. I'll import MyGamePlayData and drop the Color import, which then has no users here. I need to confirm that the shared value is really the same 0, 0, 0, 0.5f tint. If it isn't, the tutorial will look different and I should know that's intended. I also have to check whether GShapeSprite.setColor copies the colour or keeps the reference. Handing one shared mutable Color to four sprites only works if nothing later tints one sprite in place, for example through a fade action. If anything mutates it, the shared constant itself would change for every other user. Allocating a copy from the shared value is the fallback if that turns out to be a risk.

Geometry, the hand image and the touchable opening stay unchanged. To check the result, I'd open the teaching step and confirm that the four panels render with the same colour as the other mask overlays, and that the opening still passes taps through to the control beneath.